The e-edition pages screen no longer builds against the reworked customization and preferences code. It still calls the old colour getter for the nav-bar text colour. It reads the "edition instructions shown" and "fit to height" preferences in the old form, and passes the activity into the tablet check. Other screens, such as the author screen, have already moved to the new access style. This screen needs the same update so the app compiles again. Its behaviour must not change: nav-bar tinting, the one-time instructions dialog, the tablet-only Display tab and fit-mode highlighting.

Today this activity mixes two access styles. The toolbar background already reads `CustomizationConfig.navBarBackgroundColor` as a property. The back arrow, page label, back label and forward/backward arrows still call `CustomizationConfig.getNavBarTextColor()`. The reworked `CustomizationConfig` exposes every colour as a computed property with a fallback default. For `navBarTextColor` the default is black when the configured value is empty or invalid. So the getter call no longer resolves, and I switch all five tints to the property. Each access re-reads the stored customization, so nothing here needs caching.

The preferences go the other way. `Prefs.isEditionInstructionsShown` and `Prefs.isFitToHeight` are read as properties here. The rest of this batch of changes probably makes them functions, so they become `isEditionInstructionsShown()` and `isFitToHeight()`. The logic around them stays as it is. The instructions dialog still shows only when `editionOpen` is true and the flag is unset, and `Prefs.setEditionInstructionsShown()` is still called right after. The fit popup still colours the fit-to-height text and icon blue when that mode is stored. Likewise `isDeviceTablet(this)` becomes `isDeviceTablet()`. That is probably now a Context extension, so calling it inside the activity gives the same receiver. I still need to check its new signature before relying on that.

I'm not reshaping anything else in the activity. This is a mechanical alignment with the new APIs, the same kind of edit the author screen gets. Wrapping the old names in compatibility shims would keep two styles alive, which is the inconsistency this work is removing. I should still search the rest of the project for leftover `get…Color()` calls on `CustomizationConfig` and for property-style reads of these preferences.

A test should pin down behaviour, not syntax. The instructions dialog should appear on the first edition open and not on a second. The Display tab should be added only when the device is a tablet. The fit-to-height entry should be highlighted only when that preference is set. The nav-bar views should take the configured text colour, or black when none is configured.